The red-packet component in the live room still reads the shared live repository through Java-style getter calls: red-packet info, room id, room type, anchor uid and fans-club info. The repository's read-only state is now used with Kotlin property syntax in the other components that read it. This component should do the same, so the codebase reads one way and keeps compiling if those accessors become plain properties. Nothing the user sees should change: the countdown finish, the end-of-activity message handling, the queue count and the delayed red-packet dialog must work exactly as they do today.

Today this component pulls everything it needs from `LiveRepository.getInstance()` with explicit getter calls. These are `getRedPacketInfo()` in the countdown-finish path, the INIT/RESTORE refresh, the `CRoomRedPacketOverMessage` branch, `updateRedPacketNum` and the delayed red-packet dialog, plus `getLiveRoomId()`, `getRoomType()`, `getAnchorUid()` and `getFansClubInfo()` around the delayed red-packet dialog and `isFans()`. Other components such as the play-main, top-panel and game-box code are moving to property access on the same repository (`liveRoomId`, `roomType`, `anchorUid`, `pullProtocol`). If those members end up declared as Kotlin properties, which is probably the direction, the `getX()` call form from Kotlin stops resolving. Even if they don't, mixed styles for the same members across files just invite confusion.

So the fix is mechanical. Each of those getter calls becomes the matching property read: `redPacketInfo`, `liveRoomId`, `roomType`, `anchorUid` and `fansClubInfo`. I'm deliberately not touching the members that stay function-shaped in the other files too. `isSelfAnchor()` and `isFollow()` on the repository stay as calls, and `isFollow()`/`isFans()` on `RoundMicInfo` and the fans-club info belong to other types entirely. Converting those as well would be guessing at an API I'm not changing here. The sibling files keep `getCategoryId()`, `getPullStreamInfo()`, `isLiving()` and `getLiveTypeEnum()` as calls, which suggests not everything is a property, so I only convert the names that have a property counterpart.

I considered a wider cleanup while I'm here. One example is the local in the dialog path that is named `redPacketId` but actually holds the whole red-packet info object, whose `.redPacketId` is then checked with `isNullOrEmpty()`. Renaming it would read better, but it widens the change beyond an accessor-style migration and makes review harder. I'll leave the name and keep this purely about how the repository is read.

Behaviour has to be identical, so I'm checking that nullability survives the switch. `redPacketInfo` is still treated as nullable: `info?.queueSize ?: 0`, `info?.endTime ?: 0L`, `?.let { refreshRedPacket(it) }`, the `!= null` guard before building the dialog, and `TextUtils.equals(message.redPacketId, info?.redPacketId)`. That last one still counts two null ids as a match, exactly as the comment says. `fansClubInfo?.let` with `it.isFans() ?: false` stays the same. `roomType == RoomType.ROUND` compares the same value the getter returned. `updateRedPacketNum` still mutates `queueSize` on the stored object, so the countdown finish keeps reading the updated count.

The other call sites in this module need the same treatment. The game-box dialog, play-main and top-panel components are the ones I know about, and any remaining Kotlin callers of these getters still need a look. Java callers keep using the getters, so they are unaffected either way. The stray semicolon after the `addFollow(...)` call is harmless in Kotlin, and I'll leave it.

A test should pin down that nothing observable moved. On countdown finish, `hideOrWaitNextRedPacket` should receive the queue size and the end-time delay from the stored info, with a 0 queue size and an end time of 0 when the info is null. An over message should act only when its id matches the current packet's id. An update message should change the stored queue size. `isFans()` should take the `RoundMicInfo` branch for ROUND rooms and the fans-club branch otherwise. For taskType 1, the follow should go to the round mic anchor in ROUND rooms and to the room anchor otherwise, unless the user is the anchor or already follows. Beyond that, a clean compile of every Kotlin caller is the main check.